A failed Kakao login should end the login flow instead of leaving it stuck. After the user agrees to the terms and taps Kakao login, an error from Kakao should still close the settings screen. Signing in with a Kakao user that has no account data should return an empty result, not crash or hang.

The existing Kakao test covers only the success path: a user is created with the nickname "카카오친구" and the userId becomes "kakao_7001". The error path is probably where things go wrong today. Either an error from the SDK never reaches the caller's callback, or signInByKakao reads fields from a User whose account part is null and fails. Both leave MoreActivity open with nothing to end it. I want every Kakao outcome to finish through the same callback. An error or missing data should hand back an empty JSONObject, so the login closes as it does on success and the user is not left waiting.

The test drives the real UI. It opens settings and the login fragment, ticks cbAgree, taps llLoginKakao, then waits for more::isFinishing. That step relies on the test's Kakao setup returning an error, which still needs a check. The test also calls signInByKakao directly with new User(7002L, null) and checks that the result has length 0, which fixes the missing-account case.